The presenter methods that RegisterActivity calls have misleading names. Submitting the registration form calls `loadConfigBundle`, and requesting an SMS code calls `loadCaptcha`. Other presenter methods in the project are misnamed the same way. Each call should read as the operation it actually performs, so the code is easier to follow and to change safely.

In RegisterActivity, the submit handler passes account, code, password, the invite text and `LoginInitThread.getIpAddress()` to `commonPresenter.loadConfigBundle`. That method takes parameters named version, type, deviceId, appId and bundle, but it is really the register call. `sendCode` calls `loadCaptcha(mobile)`, which delegates to `api.sendRegisterSms` and reports back through `onRegisterCodeSent`. The names describe neither operation.

I'll rename the presenter methods to `register` and `sendRegisterCode`, matching the API and callback names they already wrap, and update this activity to call them. Arguments and behaviour stay exactly as they are. This is only a rename, and I'm not reworking the parameter names of `register` here. The same pass covers other misnamed presenter methods: `loadShelfSync` becomes `loadNotices`, `getUserBookRecord` becomes `addReadBook`, and `fetchPair` becomes `clickAdMakeCoin`. Every caller, such as ReadActivity, needs updating, and a project-wide search should confirm nothing still references the old names. The compiler will catch any that remain. A test only needs to confirm that registration and code sending still reach the same API calls with unchanged arguments.